The song header's shuffle, play and sort buttons are handled by catch-all `else`/`default` branches inside general-purpose click dispatchers. Any stray action value therefore casts its target to a song header and throws. The header's clicks should be handled on their own, and an unknown action type should do nothing instead of crashing.

Right now `ActionClickListener` treats any `actionType` outside 0 to 6 as a shuffle. It casts `target` to `SongsHeaderView`, logs "Shuffle" and runs `SongsHeaderAction(this, true)` on the `BackgroundRunner`. `DialogActionClickListener` does the same for play with `false`, and `MenuClickListener`'s default branch wraps another listener for the sort click. So a wrong kind value turns into a `ClassCastException` deep in unrelated code, and the header depends on three dispatchers whose other branches have nothing to do with songs. I could add an explicit kind number to each, but that keeps the coupling. Instead I'll give the header dedicated shuffle, play and sort listeners in its own package. In the header's imports I'll alias them, so its existing call sites stay unchanged.

With the `else` branch gone from `ActionClickListener`, an out-of-range `actionType` falls through the `when` and does nothing. The KDoc should say this and point to `SongsShuffleClickListener`. The header also needs public `source`, `headerSongs` and `headerSource` accessors for the action and the manager `ClickHandler`. Tests should pin down three things: an unknown `actionType` no longer throws, shuffle still logs "Shuffle" and queues with `shuffle=true`, and play still logs "Play" with `shuffle=false`. Other callers that relied on the fallthrough probably exist and still need a look.